The restaurant screen tests are in poor shape. The place-suggestion test waits for the autocomplete popup to open by itself, which never happens under Robolectric. It also expects the wrong address text, and it still carries debug printing and a window-focus workaround. The back-navigation check in the detail test is wrapped in leftover debug try/catch output. The list test covers only the Nearby tab. It never opens the Recent tab and never checks that a row's action button starts getting in line. I want these tests clean and reliable, and covering both tabs and that action.

Today the test class keeps an `ActivityController<NavigationActivity>` field only so the suggestion test can call `windowFocusChanged(true)`. It looks up the Nearby tab through a `nearby()` helper that returns a `NearbyRestaurantsFragment`, and every caller then calls `getView()` on it. The detail test's back step and the suggestion test's popup wait are both wrapped in try/catch blocks that print "DBG" state before rethrowing. That is leftover diagnosis, not assertions, and it should go.

The suggestion test's real problem is that it waits on `field::isPopupShowing`. Robolectric never makes the app's window visible, so `AutoCompleteTextView` never drops its list down on its own, and faking window focus does not change that. The honest fix is to wait for what the app actually controls: the adapter having results (`getAdapter().getCount() > 0`). Then I call `showDropDown()` myself, with a comment saying why. After that I still read the rows from `ShadowListPopupWindow` and wait for two children as before. With the focus hack gone, the controller field has no purpose. `startApp` can just keep `setup().get()`, and the `ActivityController` import goes too. The expected secondary text also changes to "88 Lantern Row,Port Alder" with no space after the comma. That is probably how the place adapter joins the address parts, but I should confirm it against the adapter or the fake places answer rather than just trusting it.

To cover the Recent tab, I need to find fragments other than Nearby among the `RestaurantFragment`'s child fragments. Adding a second near-duplicate helper would be clumsy. Instead I'll turn `nearby()` into `tab(Class<? extends Fragment>)`, which returns the matching child's view and fails with the class name if there is none. `list()` and the suggestion field lookup then go through `tab(NearbyRestaurantsFragment.class)`. The now-unused `assertFalse` import can go.

The first test becomes broader. It starts with no fix and closes the drawer instead of asserting the content type up front. It checks that the pager sits on `NEARBY_VIEW_INDEX` and that the flipper shows the progress bar. Then it simulates the fix and checks Luigi's row details. I can use `list()` there instead of the long cast. Next it takes the sliding tabs' strip, asserts the first tab reads "Recent", and clicks it. It checks the pager moves to `RECENT_VIEW_INDEX`. Then it waits until the Recent view's `restaurant_list_message` equals `recent_restaurant_empty_message`, since a fresh account has no history. It must wait rather than assert immediately, because the Recent list probably loads asynchronously. Finally it clicks the second tab to go back to Nearby and clicks Luigi's `restaurant_action` button, not the row itself. It then waits for the content to become `GetInLineWizardFragment`. That pins down the action button's behaviour, which the old `tap` on the row did not. The name changes to match.

There are edge cases. Luigi's row has to be found again after switching tabs, because the pager may rebuild or re-lay-out the Nearby list, so `rowOf` is called again rather than reusing the old `row`. The tab order (Recent at 0, Nearby at 1) is assumed from the strip's children, which is why I assert the first label explicitly. Casa Verde's invisible action assertion just moves after Golden Lotus's, with no change in meaning.

The `openDetail` comment no longer matches the helper. It only starts the app and taps the row, and does not wait for the latest status, so I'll shorten it to say exactly that. The detail test's back step keeps the same `waitFor(content() instanceof RestaurantFragment)` check, only without the debug wrapping.